Version comparison is currently done by three separate helpers in different modules, and they disagree on the result type and on edge cases such as "3.1" against "3.1.0". Update checks and the post-upgrade intro should rely on one number-by-number comparison, so that every screen orders versions the same way.

Today the test exercises three implementations. StringUtils.compareVersion returns a boolean and is false for both "3.1" vs "3.1.0" and "3.1.9" vs "3.1.10", so it cannot tell equal from older. AppUtil.compareVersion and VersionUtils.compareVersion both return an int (1, 0, -1). With separate copies, callers for checks X02, X35, C01 and E01 can drift apart. I am keeping AppUtil.compareVersion as the single source because its int result carries ordering and equality and already treats a missing trailing segment as zero. The boolean form loses information and VersionUtils lives in another package, so I am folding callers onto AppUtil and dropping the others.

The test then pins AppUtil alone across the three cases: "3.1.10" vs "3.1.9" gives 1, "3.1" vs "3.1.0" gives 0, and "3.1.9" vs "3.1.10" gives -1. That last case guards numeric rather than lexical comparison. Callers that used the boolean or VersionUtils still need a look so that they map correctly to the int result. The VersionUtils import goes away.